In the matching game, any loss and regain of window focus (a dialog, the notification shade, switching apps) throws away the game in progress and deals a fresh board, replaying the intro sound. A child's current game should survive focus changes. Also, the timers used for the delayed match check never finish.

Right now onWindowFocusChanged calls newGame(4, 3), plays find_a_match and reallocates tempCards every time hasFocus is true. That is fine at startup, but focus also comes back after dialogs, the notification shade or returning from another app, so the board gets wiped mid-game. I want to deal only on the first focus. I'll guard on cards being null, since newGame probably fills it. That relies on cards not being reset elsewhere, so I still need to check any restart path. A test should show that losing and regaining focus keeps the same cards and turn count.

Separately, each pair of flipped cards creates a non-daemon Timer whose thread stays alive after the 1600 ms check runs. I'll create the Timer before the TimerTask, make it final so run() can reach it, and call t.cancel() at the end of run(), after the try/catch, so it runs even when the check throws.